The names in the screen that owns the game loop are misleading. The GameWorld simulation is held in a field called `view`. The GameRenderer is held in a field called `overlay`. The AndroidGameApp handed to the constructor is called `newApp`. The same mislabelling runs through the world, the menu input handler and the renderer. I want every reference named for what it actually is. Anyone reading the update/render loop, or the wiring between world, menu and renderer, should see the roles without tracing types. Behaviour must not change.

MainScreen builds a GameWorld, hands it and the app to a MenuScreen as the input processor, and builds a GameRenderer from the world. It then gives the renderer back to the world through `setScreen`. Each frame it caps delta at 0.1, updates the world and renders. resume and pause toggle world input. The field names hide all of this. `view` is the simulation, not a view, and `overlay` is the renderer, not an overlay. The comment "view is responsible for all the game logic" shows the mismatch plainly.

I'll rename the fields to `world` and `renderer` and the constructor parameter to `game`. That matches how the collaborators are being renamed. In GameWorld, `screen`/`services` become `renderer`/`game`. MenuScreen now holds `world` and `game`, and GameRenderer now holds `world`. I'll align on the names the collaborators use rather than invent a third scheme. The world's setter also becomes `setRenderer`, so this call site has to follow. Since GameWorld's field is now `renderer`, a setter named `setScreen` would only carry the old confusion forward. I'll keep the existing comment explaining why the renderer is handed over after construction, since that ordering constraint still holds.

Nothing here should alter behaviour. The order of update before render stays. So do the 0.1 s delta cap, the 768-unit normalisation, the scale factors passed to MenuScreen, and the paired setInputEnabled calls. The risk is compile-level only. Any other caller of `setScreen` probably needs a look, and other files rename assets and buttons in the same sweep. A test, if any, should confirm the world receives the renderer and that pause and resume still flip input.